The toolbar click handler for the background-removal editor starts its bitmap-reload work through a helper whose name and arguments (a null, a 0 and a trailing 3) say nothing about which scope, context or start mode is used. The same opaque call appears across the view models and screens. Anyone reading or debugging undo, redo or reset cannot tell how the reload coroutine is launched or when it is cancelled. I want these launches written as plain, readable coroutine launches in the view model's scope, with behaviour unchanged.

In this listener, three branches start a LoadBitmapJob on the editor view model. Two of them restore a history snapshot: they take its bounds, bitmapPath and maskBitmapPath, pass false where reset passes true, and then hand the snapshot's undo and redo stacks back to the editor view. The third is reset. It reloads only when both bitmapPath and the state's imagePath are non-null, passes null bounds and true, and always logs REMOVEBG_RESULT_CLICK_RESET. Every one of them goes through ej.i_2.q0(e3.b_2.H(editorViewModel), null, 0, job, 3). What those names mean is unclear. From how the call is used, e3.b_2.H probably yields the view model's scope. The null and 0 are probably a context and start mode, and the 3 is probably a mask saying both should fall back to their defaults. The same pattern elsewhere passes n0_2.b with a mask of 2, which fits that reading.

I want the scope, context and start mode to be spelled out at the call site, so I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope(editorViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This is Java, so there are no default arguments, and I have to pass the empty context and default start explicitly. I could keep a small wrapper instead, but that would just rename the opacity. A direct launch shows plainly that the job is tied to the view model and is cancelled when it is cleared. The Kotlin screens can use lifecycleScope.launch, and the view models get the same BuildersKt.launch form, so the whole codebase reads one way.

The job arguments must not change. The snapshot branches keep their own bounds and false, and reset keeps null bounds and true. The null check on the two paths stays, so a missing path still clears only the strokes. The returned Job was ignored before and is still ignored. Nothing here waits on the load. The stacks are restored on the editor view right after the launch, as they are today, and I am not changing that ordering. This file needs the four imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

A test should check three things. Reset with both paths present launches exactly one LoadBitmapJob with the reset flag true and null bounds. Reset with either path missing launches nothing but still logs the event. The snapshot branches launch with that snapshot's bounds and paths and false. Clearing the view model should cancel a load that is still running.